The parking and card composable lambda classes declare their fields and casts with unclear short types like n3.q_2 and b3.p_2. That makes it hard to see what they hold. They should use the real Compose types (Modifier, Composer) so the code reads clearly and type-checks against the real APIs.

PaymentDetailsAction currently stores its modifier in a field typed n3.q_2, and its constructor takes the same type. In invoke it casts the incoming composer argument to b3.p_2. From how these values are used, they are a Compose Modifier and the runtime Composer. The opaque names hide that and make the class hard to check against the composables it calls. I will change the field and constructor parameter to androidx.compose.ui.Modifier and the cast to androidx.compose.runtime.Composer. The kind switch and the ignored changed value stay as they are.

The same retyping has to happen in the sibling lambda classes: CardAction, RecomposeAction, ScreenRecompose and ActionDispatcher. Navigator fields there become NavController and an image loader becomes coil3.ImageLoader. Some callees there also gain a trailing 0 argument, so I still need to check whether the calls in PaymentDetailsAction's branches need that too. Code that constructs these classes must pass a Modifier. A compile-level test should confirm each branch still calls its composable with the right types.